The test driver's tap does not tap the way a finger does. It calls the view's click handler directly. So a test passes even when the view is covered by another view, or when a child inside the view takes the touch, or when the touch lands somewhere the user never meant. Tapping should send a real press and release to the centre of the view's visible area. It should fail when that touch reaches an unrelated view, or when the view that receives it does nothing. Tests then show what a user can actually reach.

Today `tap` first checks that the view is reachable. It then sleeps 600 ms so the app's 500 ms double-tap guard lets the tap through, turns `DebouncingOnClickListener` back on, and calls `performClick()`. It fails only when that returns false and the view is not a `CompoundButton`. `performClick()` skips touch dispatch entirely. A view lying on top, a child that consumes the touch, or a parent that intercepts it makes no difference. The `reachable` check looks at whether the view is shown and has an area. It does not look at whether something else sits over it.

I want the touch to go through the window the same way a finger's does. I'll take the centre of `getGlobalVisibleRect`, build a down event, and dispatch it to the root view. The framework then does its own hit-testing: visibility, clickability, z-order and interception. To learn which view took the touch, I'll follow each `ViewGroup`'s `mFirstTouchTarget` down to its `child` through `ReflectionHelpers`, because no public API reports the touch target. I'll do this before sending the up event, which probably clears those targets. If the root doesn't consume the down event, the result is null. The other option is to hit-test bounds myself, but that would copy the dispatch rules badly.

After the touch, the view that took it must be related to the target. It is acceptable if it lies inside the target, for example the text view inside a layout. It is also acceptable if the target lies inside it, for a view that takes no touch and leaves it to its holding group. A small `within` helper walks up the parents to check this. A null result fails with a "touches" message. The listener check then moves to the view that actually took the touch: `hasOnClickListeners()` or a `CompoundButton`. The click itself now fires from the up event. I'll expose the touch with a hold time so a test can also give a long press. The looper idles for that time between down and up.

Some tests tap `layout_get_code`. Under this check they probably no longer pass, likely because the touch at the layout's centre lands on a view that does nothing. The forget-password test and the register tests need to tap `tv_get_code` instead. The tests should pin down three things. A covered view fails with the "touches" message. A tap on a container reaches its clickable child. A check box still toggles.